The VideoItem constructor calls its JSON input `videoVar`, a name that says nothing about what the object is. Its doc comment has to refer to that unclear name too. Related classes are already being cleaned up to use descriptive names for IDs and the message bus. The parameter and comment should plainly say that a JSON object is being parsed, so the parsing code reads clearly. Behaviour must stay exactly the same.

The VideoItem constructor takes a JsonObject named `videoVar` and an int position. It reads title, video_id, video_mp4_url, video_gif_url, category, query_id and user_id without checks. It sets approved to false and rank to 0 when those keys are null. The name `videoVar` does not say what the object is. The doc comment repeats it ("position comes from the caller, not from videoVar"), so the unclear wording spreads into the documentation. Nearby code is being renamed the same way: `videoKey`/`displayId` become `queryId`/`videoId` in the options dialog, and the `listener` field in QueryWorker becomes `messageBus`. This constructor should follow suit.

I'll rename the parameter to `json` and update the comment to match. `json` describes the source without claiming more. I am not renaming fields or changing the optional-key handling. Callers such as `new VideoItem(props, -1)` in QueryWorker are untouched because a parameter name is not part of the signature. Nothing about which keys are required changes, so a missing required key still fails as it does today. A test should pin the existing behaviour: every field maps from its key, and approved and rank fall back to false and 0 when absent.